Several Robolectric test classes each carry their own copy of the same small helpers. One writes a little red JPEG into the cache folder. Another waits for a toast with a given text. Another reads the skill names out of a pull-to-refresh list and waits until a given number show up. The copies have already drifted apart: one photo helper never paints its bitmap, and one toast helper takes a string resource instead of text. The shared test support class should offer one version of each, so tests stop repeating and diverging. Pulling a list up to load more should also work for any view, not only pull-to-refresh lists.

Right now the shared test support class has `pullUp`, and it only accepts a `PullToRefreshBase<?>`. It bails out when `isRefreshing()` is true, and otherwise replays a drag with a series of ACTION_MOVE events and a final ACTION_UP. `takePhoto` builds its own 40×30 ARGB_8888 bitmap, erases it to red, compresses it to JPEG at quality 90 into a cache file, and closes the stream by hand. Meanwhile `ServicePostActivityTest` makes its own JPEG: its imports include `java.awt.image.BufferedImage` and `ImageIO`, which probably means it draws pictures through AWT. `CommentDealActivityTest` writes an unpainted bitmap itself and keeps a private resource-id `waitForToast`. `HomeFragmentTest` has a private `waitForSkills(MainActivity, int)` that walks the adapter for `SkillNetBean` items.

The cause is simple: nothing shared existed, so each test grew its own helper. I want the support class to hold the common pieces. The first is `jpeg(name)`, which writes the same red 40×30 JPEG that `takePhoto` writes today. It uses the application's cache dir through `RuntimeEnvironment.getApplication()`, so it needs no activity. It uses try-with-resources so the stream closes even if compress throws. `takePhoto` then calls it instead of keeping its own copy, and its behaviour stays the same, since the screen's cache folder is the application's.

For the toast, I take a plain String and compare it against `ShadowToast.getTextOfLatestToast()` inside `waitFor`. A resource-id overload would be handy, but a string is more general. Callers that hold a resource can call `getString` themselves, as `CommentDealActivityTest` will. Comparing `text.equals(...)` with the toast text as the argument stays null-safe while no toast has appeared yet.

For the skills, I add `skillNames(View)`. It casts to `PullToRefreshListView`, takes the refreshable `ListView`, and collects `getSkillName()` from every adapter item that is a `SkillNetBean`. Other rows, such as headers or other bean types, are skipped. A null adapter gives an empty list instead of throwing, which matters because `waitFor` polls before the first load completes. `waitForSkills(View, count)` then returns the names once their number equals `count` exactly. So a list that overshoots the count keeps waiting. That is intended: a test that expects 20 should not pass with 40. I take a View rather than an activity so callers pass `R.id.pull_refresh_list` from whatever screen holds it. HomeFragmentTest does this with MainActivity, and `skillsOf` in ServicePostActivityTest will probably do the same with `SkillListActivity`.

`pullUp` widens to `View`. The refreshing guard now applies only when the view is a `PullToRefreshBase`. Any other view just gets the touch sequence, because `dispatchTouchEvent` exists on every View. Existing callers that pass a `PullToRefreshListView` behave exactly as before.

After this, the callers drop their private copies and the imports that go unused: AWT/ImageIO, `SkillNetBean`, `MotionEvent`, `Bitmap`, and `FileOutputStream`. `addPhoto` in ServicePostActivityTest loses its file parameter and probably creates its own picture through `jpeg` or `takePhoto`. There is no new production behaviour to test. The existing tests should pass unchanged. Cover posting, rated comments with photo, home skill loading, and load-more paging are the ones that exercise the helpers. I'll check that the commented photo still uploads now that it is a red image instead of a blank one.